The Robolectric UI tests repeat the same setup and helper code: several test classes each define their own copy of a recursive helper that collects the text of a view tree, and the timeline test spells out a whole category-browsing walk inline inside one test. This should be shared so each test reads as the scenario it checks and the helpers cannot drift apart.

Today `browseByCategoryOpenAPostAndLikeIt` does everything inline. It gets the timeline tab, waits until `categoryLayout` has more than 5 children, and waits for "Water off on Friday" among the list titles. It then clicks the last category and waits until the list shows exactly "Lost cat near block B". The same walk is probably useful to other timeline tests, so I am pulling it into a `neighboursPosts()` helper that returns the `itemsRecyclerView`. The test then goes straight to clicking the last row's `contentContainer`.

The other test classes, StoreManagementTest, PaymentTest and CoopStorePostListTest, each carry an identical private `texts(view)`. I am moving it onto the shared `run` fixture and calling `run.texts(...)` from each class. I still need to check whether `titles` and any remaining `TextView`/`ViewGroup` imports are left unused afterwards. The tests should behave exactly as before: the same awaits, the same exact-list match on the category's posts, and the same assertions.